The entity base class in the cad objects package is now named CadBaseEntity, not CadEntityBase. The entity converters still import, accept and cast to the old name, so they no longer line up with the model. The text converter is one of them. Every converter should refer to the entity base type by its new name while keeping the same behaviour. That means text anchoring, point extraction and point-set export all act exactly as they do now, and the rendering layer compiles against the renamed model.

TextConverter extends EntityConverterBase and overrides convert, getPoints and getPointSets. All three take the entity under its old base-type name, and so does the private computeTextAnchor helper. Each one casts the entity to CadText and moves the insertion point from the second alignment point according to the justification. None of that logic is wrong. What breaks is the type name: once the base class is known only as CadBaseEntity, the import fails and the override signatures no longer match whatever EntityConverterBase declares.

Nothing in the code calls for a compatibility alias or an adapter. So I simply swap the import and the four parameter types in this file and leave the method bodies alone. The same swap has to go through the other converters: SplineConverter including its sampleCurve and sampling helpers, TableConverter including its child casts and toArray element types, and the helix converter. Some of those also import RecordUtils from a package that is now typeutils rather than typecheck. That import does not appear in this file, but it still needs a look wherever else it is used. The abstract signatures in EntityConverterBase and in interfaces like CurveSampler probably need the same new name, or the @Override annotations will not compile.

There are no behavioural edge cases here. The cast to CadText and the anchor computation stay exactly as they are. The main check is that the whole module compiles with no leftover reference to the old name. Beyond that, a test should render and export a CadText with a non-default justification and confirm that the anchor and the points returned by getPoints and getPointSets come out the same as before.